Several things in the CPU profiler's capture view misbehave. With more than one frame selected, the event table lists an event once for every selected frame it overlaps. Jumping to an event on another thread highlights the wrong row. The bars in the combined stats table are scaled against the wrong column once columns are dragged into a new order. After Delete removes frames, nothing is left selected. All four should behave correctly.

When several frames are selected, the event list is built by walking each frame's range and adding every thread event that intersects it. An event that spans a frame boundary intersects more than one range, so it is appended several times. I skip events already in the list rather than rebuilding the list as a set, because the list's order matters for the table. When jumping to an event, the code finds the owning thread and calls cmbThread.setSelectedItem. That repopulates the table with that thread's events for the selected frames, so the index computed beforehand is stale. I recompute it from m_eventTableModel.m_rows after the switch.

The float bar renderer passes the view column to CombinedStatsTableModel.getMax. Once the user reorders columns, that is the wrong column, so I convert it with convertColumnIndexToModel. For Delete, removeSelected sorts m_selectedFrames in place and is meant to finish by selecting frame 0. The handler's later m_selectedFrames.clear() then empties that new selection, so the clear goes, and I still need to check that removeSelected really sets frame 0. Tests should cover a multi-frame selection where events cross frame boundaries, jumping to an event on another thread, a reordered stats table, and the selection left after Delete.